After a successful login, the app never learns the phone's own mobile number, so the 本机号码校对 step is never done. Once login succeeds, and only while the number is still unknown, the app should ask the SMS number service for it. The number from the service's reply should then be saved, and a send failure should be noted.

In LoginPageActivity's success path I mark the user's status, save it through mUserDao, reload mUser and then build the Intent to leave the login page. Nothing in that path asks the SMS service for the local number. The ObtainPhoneInfo class holds only the UNKNOW_MOBILE constant, so it can't do this yet. I'll give it a constructor that takes a Context, plus an obtain() method. obtain() returns early when a local mobile is already stored. Otherwise it registers an SMSReceiver for the sent status and for incoming SMS, sets sending to 1, and sends the request to a new Global.SMS_SERVICE_NUMBER. Login then needs only one call: new ObtainPhoneInfo(mContext).obtain(). obtain() catches its own exceptions, so a failure there shouldn't break login.

SMSReceiver has a related bug. It checks length() < 0, which is never true, so an empty saved number never counts as missing. That check needs to be <= 0.

A test should log in and confirm the request SMS goes to the service number. It should then check that a reply from another sender, or a service reply with no number in it, leaves the local number empty. Finally, a real service reply should store the number, reset sending to 0 and show the success toast.